Several Robolectric tests each carry their own copy of the same wait loop: sleep a little, idle the main looper, stop when a condition holds or time runs out. The copies differ in their limits (5000 ms or 10000 ms, a fixed count of 500 tries). The photo capture test even duplicates the picker's start-up wait instead of starting the picker the way the picker's own test does. The FileProvider cache reset is also done with raw reflection. The tests should share one way to wait and one way to start the picker, so they read the same and are fixed in one place.

In PendingPhotoActivityTest, the album path builds ChoosePhotoActivity from the started intent. It then polls until `picker.folderPopup` is non-null, sleeping 10 ms and idling the main looper, for up to 5000 ms. ChoosePhotoActivityTest has the same loop inside its private `start(int)`. The stock-detail web fragment test and ApplyVideoActivityTest have their own variants with other limits. Each copy has to be kept right on its own, and the picker's readiness condition appears in two places.

In ChoosePhotoActivityTest I turn `start` into an overload. The new package-visible `start(Intent)` builds and sets up the activity, then waits for `folderPopup` through a shared `StandIn.waitFor` condition helper. The other test files use that helper too. PendingPhotoActivityTest then calls `ChoosePhotoActivityTest.start(pick.intent)`. The picker's readiness rule then lives in one place. Its `Looper` import goes, since the file no longer idles the looper itself. The overload declares `throws Exception`, so the calling test method has to allow that; it probably already throws Exception because it used `Thread.sleep`. The shared helper's timeout may not be 5000 ms, so that needs a look. The assertions after the wait should still fail clearly if the popup never appears.

For the `@Before` that clears FileProvider's `sCache`, I use Robolectric's `ReflectionHelpers.getStaticField` in place of `getDeclaredField`/`setAccessible`. That drops the checked exception, and FileProvider and Map become normal imports. The behaviour stays the same: the roots cached from an earlier test's folders are forgotten before each test. The tests themselves stay as they are. They should still pin down that picking from the album returns the chosen photos and that camera capture (cropped when asked) goes through a fresh FileProvider root.